The store data loaders register each cursor with the activity lifecycle and then also close it themselves once reading is finished. The activity therefore goes on tracking cursors that are already closed and may later try to requery or close them again. Each loader should leave nothing registered with the activity after it returns, so the activity never acts on a cursor that has already been closed.

Each query method in StoreDBAdapter, such as getDepartments and the ones that read store hours, store features and basic store information, gets a cursor from databaseManager.find. getDepartments hands that cursor to activity.startManagingCursor, and the other three probably do the same before reading. Every one of them calls cursor.close() in a finally block. The activity keeps its registration, though, so after a pause and resume it probably tries to requery a closed cursor, and on destroy it may close it a second time. That is the fault.

I will call activity.stopManagingCursor(cursor) in each finally block, just before cursor.close(). That keeps the explicit close in place, and it runs when the read throws as well as when it succeeds. I could drop startManagingCursor altogether, but I am keeping the call the code already makes and only ending the registration. I will also change the comment in getDepartments so it matches the new behaviour. A test should check that after each loader returns, including on an empty table and on an exception, the cursor is closed and the activity no longer manages it.